In the crypt protocol class, the encrypt, decrypt and key-generation methods each store their result in a local variable only to return it on the next line. Other classes are getting the same tidy-up, so these methods should return the computed values directly, with no change in behaviour.

The encrypt path runs the cipher over the UTF-16LE bytes of the clear text and Base64-encodes the output. The decrypt path turns the cipher output back into a UTF-16LE string. generateKey wraps the first 16 bytes of the digest in a SecretKeySpec for AES. Each one assigns its result to a local such as encryptedValue64, decryptedValueString or sk and then returns that local. The extra locals add nothing but noise, and a static analyser would probably flag them as redundant.

I will make each method return the expression directly and change nothing else. The charset, the 16-byte truncation, the "AES" algorithm name and the exception signatures all stay as they are. A round-trip test is the right guard here. Encrypting a string and decrypting it should give the original back, including non-ASCII text, and the Base64 output for a fixed input should match what the code produces today.